Concurrent edits to an organization record can silently overwrite each other. The update path reads the stored version and bumps it, but a stale request still succeeds. Updates should only apply when the version is unchanged since it was read, otherwise fail with "更新失败".

Right now the update in SysOrgServiceImpl loads dbModel, sets entity's version to dbModel.getVersion()+1, and calls baseMapper.updateById(entity). updateById matches on id alone, so if another request writes the row between our read and our write, our update still lands and clobbers theirs. The version is incremented, but nothing ever checks it. The result is a lost update rather than a rejection.

I want the version check inside the write itself. I'll use baseMapper.update with a LambdaUpdateWrapper on SysOrg::getId and on SysOrg::getVersion equal to dbModel.getVersion(). A stale write then affects zero rows and falls into the existing failure branch. Relying on a global optimistic-lock interceptor would be less explicit, and whether one is configured would need checking. Adding another read-compare step still leaves the race open. The same pattern applies to the sibling service impls such as SysMenu, SysWorkplace and TransportTask. A test should run two updates from the same read version and assert that the second returns the failure result and leaves the first one's data in place.